The shadow services web tests cover shadow VPN memberships but not the new shadow layer 3 VPN membership. That type adds a customer name and a join date. It needs the same create/search/view/update/delete coverage and field-check coverage as the other shadow types, so regressions in its screens get caught.

The test class builds an Item for each shadow type, then runs createSearchViewUpdateDelete and checks against it. The vpnMembership helper is one example. There is now a shadow L3 VPN membership bean. It extends Sh_VPNMembership, adds customername and joindate, and has ORIGINAL_TABLE V_SH_L3VPNMEMBERSHIP. Nothing tests it yet. I'll add an l3VpnMembership(site) helper that follows the existing pattern. Its view list is "V_SH_L3VPNMEMBERSHIP,V_SH_VPNMEMBERSHIP", because it probably spans both the subtype table and the parent table. Its key is vpnid,siteid, and customername is the field that gets updated. The helper fills in vpnid, siteid, customername and joindate.

The first test runs the full lifecycle for "shs-site-1". A second test runs checks on "shs-site-2". Using a different site keeps the two tests from colliding on the composite key. I'm not adding a requires assertion like the one the parent membership has. Which fields the L3 form marks as required, and what its messages say, still needs a look. So I'll keep the check test to the generic checks rather than guess at message text.